Showing the "still watching?" dialog fails because the app's dependency-injection component has no injector registered for that dialog type, so Android injection for the fragment cannot find a factory. The dialog needs a registration so it can be shown during playback without failing.

In DaggerAppComponent, the map of injector factories pairs each dialog class with a lambda that fills in its members. ErrorDialog gets a config repository, OneLegalDialogFragment gets a listener and config repository, and LinkDialog has an empty lambda because it needs nothing. StillWatchingDialog has no entry at all. When the fragment probably asks for injection on attach, the lookup for its class finds nothing and injection fails. Since it has no injected fields as far as I know, it matches the LinkDialog case. I'll register it with an empty factory, using its fully qualified name app.dialog.StillWatchingDialog rather than adding an import.

I need to confirm that StillWatchingDialog really declares no injected members. If it does, an empty lambda would leave them null, and it would need real injector calls like the ones ErrorDialog uses. A test should attach the dialog through the normal injection path and check that no missing-factory error is raised.